When a class in the MyIClub integration opens in the in-app web view, the test only checks the loaded URL: that it points at the club apps path and carries the club and event item. Nothing confirms that the page behind that URL exists or shows anything useful. The fake backend should serve a real page there, naming the club, the requested date and the class, so the test can prove the user sees the right booking page.

Right now the MyIClub test checks that the shadow web view's last loaded URL starts with the backend's /clubapps/ path and contains club=0103 and eventItemId=502, then checks that the user is still not enrolled in 502. A backend that answered 404 on that path would still pass. I want to fetch that same URL with a plain HttpURLConnection, expect a 200, read the body as UTF-8 and check that it names "Tortevo Lakeside", the class "Private Swim Lesson" and the date the app asked for. I take the date from the URL's eventDate parameter and do not compute it in the test, so the check follows whatever date format the app sends and stays correct across time zones.

The fake backend probably needs a handler for the clubapps path that looks up the club and event and renders those three values. That belongs in the backend code, not here. One edge case: if eventDate is missing, the regex returns the whole URL and the contains check fails, which is the right result. The enrolment assertion stays as the last check.